The home window's key handler and its network-status timer do simple comparisons by wrapping plain numbers in runtime variant objects (LongVariant, ShortVariant, IntegerVariant, ByteVariant) and calling cmp on them. The double-back-to-exit check and the Wi-Fi/ethernet icon selection are hard to read as a result. Every key press and every timer tick also creates throwaway objects. I want these checks written as ordinary numeric comparisons that behave exactly as they do now, and I want the imports they no longer need dropped. This matches the cleanup going on in the other windows.

Right now the back-key branch works out the elapsed time as u65f6u95f4u64cdu4f5c.取启动时间() minus 启动时间. It wraps that in LongVariant and compares it to a ShortVariant holding 2000. If cmp returns greater than zero, it shows "再按一次退出程序" and resets 启动时间. In 时钟2$周期事件, WIFI管理1.取当前连接速度() gets wrapped in IntegerVariant and compared to a ByteVariant of -1, with either != 0 or == 0 depending on the case. That picks among net_wifi.png, net_no.png and net_eth.png according to whether Wi-Fi is on. None of these call sites needs variant semantics. The operands are plain Java numbers, so the wrapping only adds indirection and allocation.

I'll replace each cmp with the matching primitive operator. A cmp result greater than 0 becomes >, a result of != 0 becomes !=, and a result of == 0 becomes ==. I assume cmp follows the usual negative, zero or positive contract for numeric values. That is probably true here, but it's worth checking in the variant classes before I rely on it. I'm writing the literals directly as 2000 and -1 rather than keeping the (short) and (byte) casts. Java widens them to the type of the other operand, so the comparisons keep their meaning. The elapsed-time subtraction stays in whatever type the launch time and 启动时间 already use. I'm not considering a helper method or cached constants, because a bare operator is clearer than either.

For edge cases, the exit check uses strictly greater than. An interval of exactly 2000 still falls through to the exit path, the same as before. The speed check treats only -1 as "no connection". Zero and other negative values still count as connected, and I won't change that meaning here. After the edit, ByteVariant, LongVariant and ShortVariant are no longer used in this file, so their imports go. DoubleVariant and IntegerVariant stay imported, since other parts of the file may still use them. I'll confirm that before trimming anything further. The TV and live-TV windows are getting the same arithmetic cleanup.

A test should pin down both paths of the back key. A second press inside the interval should leave the exit path to the system. A press after more than 2000 ms should show the toast and reset the timestamp. A second test should cover all four combinations of Wi-Fi enabled and speed equal or not equal to -1, each mapping to the same icon as today.